The test classes label their groups of tests with job numbers, such as "Jobs 11 (sync content), 12 (newsletter) and 13 (contact)". A reader needs some other list to know what those numbers mean. Each class summary and section divider should instead name the feature it covers, so the tests can be read on their own.

In OnlineTest the class Javadoc and the three section comments name job 11, job 12 and job 13, each next to a short feature name. The same pattern runs through BrowseTest, QuizTest, SetupTest, AdsTest and PostTest. AdsTest and PostTest are worse: they have bare "// Job 14" style markers with no feature name at all. The numbers probably come from an outside plan that anyone reading the code cannot see, so they add nothing. I will keep the feature names, drop the numbers, and use one divider style, "// ---- name ----", everywhere. In OnlineTest that gives "sync content", "newsletter" and "contact". The bare markers in AdsTest and PostTest need real names, taken from what the tests under them do: ads, remove-ads purchase, reading a post, post images, favourites, rating prompt.

I could add more detail to the comments, but plain feature names stay short and match how the methods are already named. Only comments change, so the tests behave exactly as before. The one check that matters is that nothing is left pointing at a job number. I'll search for "job" across the test sources to confirm.